Cache access goes through several different entry points on CacheDatabase: open, of, forKey and with, with reads named get, read or load and writes named put or write. Every caller should use one consistent way to reach the cache store, so call sites read alike and are easy to maintain.

In NativeListV2ReqModel the cache is reached through CacheDatabase.open(CACHE_KEY). onReqSuccess puts the result there when it and its data are non-null, and onGetCache reads a QANativeListV2 back with get. Some other callers do the same thing through of, forKey or with, and some use read, load or write in place of get and put. The spelling is different but each call means the same thing: name a store, maybe add a key, version or expiry, then read or write. I am settling on with plus get and put, since with already sits next to version in the fragment code.

Here only the entry call changes, from open to with. CACHE_KEY, put, get and the null checks stay as they are. The old names probably go away, so every caller across the project has to move over, including ones not in this set, or the build will break. A test should confirm that a value put under CACHE_KEY comes back from onGetCache, and that nothing is written when the result or its data is null.